The schedule-reader service is confusing to read. In both JSON-processing methods, the counter that goes up when an existing show is refreshed is named "deleted", though nothing gets deleted. The second method's name says nothing about how it differs from the first. Names should say what the code does, so later readers are not misled.

In ProcessJSON and ProcessJSON2, each parsed show is checked. If its datetime is at or before the computed time, providerUtils.updateShow is called and a counter named deleted is incremented. Otherwise passed goes up. So the counter really counts updates, and the name invites someone to add logging or logic built on a false meaning. I'll rename it to updated in both methods rather than touch the logic, since behaviour should stay identical.

The two methods differ in how they write, probably with the second one doing its work in a batch. "2" gives no hint of that, so I'll call it ProcessJSONInBatch. This is a private method, so callers inside this class need updating, and I'll check for any reflective or string-based reference. This is part of a wider naming cleanup. Contract's LIVETEXTuSER_ID and the widgets' ditection variables are fixed in the same spirit, and any users of the renamed constant must follow.

No test should see a difference. I only need to confirm the build compiles and that shows with datetime at or before the threshold are still updated while later ones are counted as passed.